This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old conversion, expansion and state-query names and the old state enum. On the expander it still copies language, category and artwork URL. It should work against the current API. Loading, expanding and cancellation must behave as before. An expanded playlist should carry the loaded playlist's start position, shuffle and repeat settings, so playback setup survives expansion.

Right now a fresh load turns the loader into a playlist with `playlistFile.toPlaylist(this)`, then marks the status FRESH. Expansion copies description, language, category and artworkUrl from `currentPlaylist`, then calls `expand(...).toPlaylist()`. `onDestroy` cancels a loader only when it `isStarted()` or `isRunning()`, by setting `Playlist.PlaylistLoader.State.CANCELLED`. The expander is cancelled under the same test. The sibling managers now use a single vocabulary: `getPlaylist`, `isPending`/`isRunning`, `hasFailed`, `timestamp`, and `LoaderState.CANCELLED`. This file has to follow, or it probably will not build against the shared `Playlist` class.

The simplest fix is to map each name to its counterpart: `toPlaylist(this)` → `getPlaylist(this)`, `isStarted` → `isPending`, `State` → `LoaderState`, and `expand(...).toPlaylist()` → `addTracks(...).build()`. I am not adding wrapper shims. The other managers call the new names directly, so this one should too. The expander fields need more thought than a rename. The aim of "carry it all along" is to keep the loaded playlist's settings. I think the expander now exposes `startIndex`, `shuffleMode` and `repeatMode` in place of the language, category and artwork fields. I'll copy those and keep copying `description`. I still need to check which other fields the expander keeps, so nothing is dropped without my noticing.

The cancellation rules stay as they are. A save in progress (status SAVING) is never interrupted in `onDestroy`. The expander is cancelled whatever the status. The explicit cancel path still sets the loader state directly and calls `expander.cancel()`. "Pending" must cover a loader that has been created but is not yet running, as "started" did before. Tests should check four things: a fresh load still forwards its playlist and ends FRESH; an expanded playlist keeps the loaded start index, shuffle mode and repeat mode; `onDestroy` cancels a pending or running loader unless the status is SAVING; a cancel request marks both loader and expander cancelled.